The routing test only checks that tapping a pushed notification opens the screen its type names. Nothing checks that the same messages, opened from the "my messages" list reached from the main screen, go to the same screens. Nothing checks either that a message opened there is marked as read. Coverage is wanted so that the two entry points cannot drift apart.

aTapOpensTheScreenTheTypeNames starts the main activity, pushes messages of several types through jpush, taps each notification and asserts on the resulting Intent. For example, message "97" opens the gift screen with its gift_id, and "99" opens SubjectContentActivity with subTitle "暑期精选". The list path in my messages is a second place where message types get turned into screens. If its mapping differs, users get inconsistent behaviour, and no test would catch it. So I keep the MainActivity that startMain returns and extend this same test, reusing the messages it already pushed, rather than writing a new test that re-pushes them.

From the main window I find the LayoutMainActivityMessage entry and click it. I open MyMessageListActivity and click rows by their text in message_list_view: the "礼包上线" row should start GiftDetailActivity with gift_id "31", and the "专题" row should start SubjectContentActivity with subId "5". Then I check read state through UmengDBTool.queryMessageStateById: "97" should be 1, and "98" should still be 0. I'm inferring that "专题" is message 99, since it opens the subject screen, and that 98 is a message never opened in the list, which keeps the read-marking from being blanket. The helpers find, open, row and next need to exist in MessageTestBase, so that still needs checking.